Density-aware classes implement different density interfaces, so a converter-backed density and a draw cache scope cannot be handled through one common type. They should all share one density scope, while each keeps its own dp-to-sp behaviour and its equality and hashing.

Right now DensityWithConverter implements Density. Its toSp runs dp through converter.forward and packs the result with the Sp unit constant 4294967296L using UnitPacking.packInverse. Its toPx(long sp) is marked as an override of Density. DrawCacheScope implements yet another interface, DensityInfo. I want both on DensityScope. DensityScope is gaining a default toSp that divides dp by the font scale. DensityWithConverter's own toSp then overrides that default and keeps the converter path, which is the whole point of the class.

DensityScope probably has no toPx(long) counterpart, so that method stays as a plain public method without @Override. The packing call moves to CryptoLayoutUtils.packFloatPair, the same helper the default uses, so both paths produce the same packed format. The hash mixing moves to StringBuilderUtils.mixHash. I still need to check that the old helpers and the Density interface have no remaining callers.

A test should check three things. First, toSp uses the converter result and not dp divided by the font scale. Second, the packed unit bits stay the same. Third, hashCode still combines density, fontScale and the converter, which must be non-null.